When the account's withdrawable balance is written with thousands separators, for example "1,900.00", the withdraw screen refuses any positive amount with the "amount exceeds withdrawable limit" toast. It should accept a withdrawal below that balance and continue to the next step, where the cipher keyboard opens.

In WithdrawDepositActivity the next-button handler compares the entered amount against user_account_withdraw_balance. It parses the balance with toDoubleOrNull and falls back to 0.0 when parsing fails. Kotlin's toDoubleOrNull doesn't accept a comma grouping separator, so "1,900.00" becomes 0.0. Any positive amount then exceeds it and gets "金额超过可提现到卡额度". The smallest fix is to strip commas from the balance before parsing. I prefer that to a locale-aware NumberFormat because the balance string arrives in a fixed format, not a display locale, and stripping keeps the existing null-to-0.0 fallback. A missing or truly unparseable balance still refuses any positive amount, as the comment says. I leave the entered amount as it is. Other places that parse this balance probably need a look too.

The test seeds the account with "1,900.00", opens the wallet, taps withdraw, enters 1500, and presses next. It checks that the CipherKeyboardDialog fragment appears, which shows the limit check let the amount through.